The app's dependency graph is incomplete. Only five of the data sources (usage, news, legal, session, monitoring) are registered, so expedient, assignment and transfer cannot be resolved. The repository and use-case modules probably declare nothing at all. Asking the app's graph for a repository such as the session repository then fails. Screens and tests both need every data source, repository and use case to resolve from the app's own Koin setup.

In ApiModule, dataSourceModule lists five singles by hand. The expedient, assignment and transfer data sources are missing even though their APIs, such as TransferApi, are already created from the secure Retrofit. The other two modules are written as `module { repositoryModuleDefinition }` and `module { useCaseModuleDefinition }`. In Koin's DSL that block only evaluates the definition value and throws it away; it never applies it. So those modules are probably empty, and any `get<SessionRepository>()` fails at resolution time.

Rather than add three more singles inline and fix the two blocks one by one, I'll hand each module a ModuleDefinition through `module(definition = ...)`. That means DataSourceModule covering all eight data sources, RepositoryModule, and ApiModuleUseCaseModule, which then live in one place each. The hand-written data source imports go away.

Those definition objects need to exist and must be checked against their constructors. The existing comment says definitions resolve dependencies across these modules, so repositories should find their data sources.

A test should start the app's real graph and resolve repositories like SessionRepository and MonitoringRepository through it. It should then exercise real calls, such as modifying the PIN against the stub server, so that an empty module shows up as a failure.